The title bar API in the view library has been renamed, so the single-course adjustment screen no longer builds against it. Its "帮助" help text and the click handler that opens the SingeAdjust help must keep working under the library's current names.

Right now initView in SingleAdjustLessonActivity sets the title "单课程调课" and registers the help click with titleBar.setRightClickListener. It then shows the "帮助" label with titleBar.showRightText. The title bar's right-side methods have been consolidated around the right text view, under setRightText and setRightTextClickListener. The old names probably no longer resolve, so this screen has to move to them. The other activities (SetWorkTimeActivity, AdjustLessonActivity, RestSettingActivity and the rest) are making the same switch. The listener body stays exactly as it is, and so does the call to HelpUtil.showHelp with HelpType.SingeAdjust. Only the two title bar calls change.

I'm renaming calls one-for-one rather than wrapping the old names in an adapter. The library is the source of truth, and every caller is migrating together. One thing I still need to check is that setRightText(true, text) both sets the label and makes it visible, the way showRightText did. A test should confirm that the help label appears and that tapping it opens the SingeAdjust help.